Several activities read HTTP responses into a reader named `bufferedReader2`, and some fields and parameters carry truncated names like `Button_logou`, `nkname` or `umber`. These names confuse anyone reading the code. Rename them to clear, consistent names without changing any behaviour.

In NoticeList, the block that handles an SC_OK response wraps the entity content in a BufferedReader called `bufferedReader2`. It reads it line by line into a StringBuilder, closes it, shuts down the connection manager and parses the text as a JSONObject. There is no first reader anywhere in this scope, so the "2" suffix means nothing and probably comes from copying the pattern around. The same block appears in other activities, including ClientAct, SupervisorList, SaleRegist and Personal, and they should all use one name. I'm renaming it to `bufferedReader` everywhere so the code reads the same across the files.

This is a pure rename, so the logic stays as it is. That includes the existing comment that readLine drops line breaks and the JSON text gets rejoined with no separators. Restructuring the code, for example with try-with-resources, would change behaviour, so it stays out of scope. I need to catch every use of the name: the declaration, both readLine calls in the loop header and the close call. Otherwise the code won't compile. The related renames in the other files follow the same rule: logout fields, the `nickname`/`number` parameters and the `cursor` variable. The main check is that the project still builds. The parsed responses should come out the same as before.